Robolectric screen tests that wait for something to appear can return while the app still has server calls running. Those late replies then land in the next test and make it flaky or wrong. Every frame-based wait should return only once the app's calls have finished and their replies have reached the screen.

ScreenChecks.waitFrames advances the main looper's clock 16 ms at a time until done() holds, then returns true at once. The first visible sign of success, such as a log line or one result on screen, can come before all of the screen's server calls have been answered. A reply still in flight then gets posted to the main looper during a later test. AppTestSupport.waitFor has the same problem and is gaining finishCalls, which waits (bounded) until no OkHttp call thread is running and then idles the looper. waitFrames should match that. Rather than building a second mechanism, I call AppTestSupport.finishCalls() on the success path, and I update the doc comment to say so.

The timeout path still returns false without draining. A failed wait fails anyway, and any leftovers are handled by NewProcessStatics resetting the loopers before the next test. finishCalls can let extra replies show, for example a wait dialog appearing after the message it waited for. StaffRecordsJobsTest therefore searches all dialogs instead of only the latest. Tests should check that no reply from one test shows up in the next.